The main screen keeps its view model, its view binding and its alert show/hide logic private. So code outside the activity, such as tests or helpers that take the activity, cannot observe or drive them. The same holds for many other screens. These members need to be reachable from outside so that screen behaviour can be checked and reused directly.

Today `MainActivity` declares `mainScreenViewModel`, `binding` and `toggleAlertVisibility` as private. The view model comes from a `viewModels` delegate built with `ViewModelCreator`. The binding is a `lazy(LazyThreadSafetyMode.NONE)` inflation. Helpers such as `ObserveMainCoroutine(this)` already receive the activity, and they probably need these members. A test also cannot flip the alert or inspect the binding without reflection. The simplest fix is to drop `private` so the members become public, and to do the same in the sibling activities and fragments.

I'm not choosing `internal`. Kotlin mangles the JVM names of internal functions, which makes them awkward to call from Java or from another module. The exposure does carry caveats. `binding` uses NONE locking, so outside callers must stay on the main thread. Touching a lazy like `loadingDialog` from outside creates it and registers its observer. View models whose factories rely on Hilt injection must not be read before attach. A test should start the activity, read `binding` after `onCreate`, and check that `toggleAlertVisibility(true)` and `toggleAlertVisibility(false)` show and hide the alert as expected.